When the TV mirror-play screen fails to add or remove an AMCast mirror layout, the exception is caught and silently discarded. Nothing shows which device failed or why. These failures should be logged with the device id and the exception so mirroring problems can be diagnosed.

In TvAmcastViewCallback, the add path wraps the view insertion in a try block. Per the existing comment, activity.viewCount rises only when addView does not throw, so a failed add never changes the count. The remove path is also wrapped, and it finishes the activity on a condition in the try block. Both catch blocks are empty, so any exception, such as an addView failure or a problem removing the layout, disappears without a trace. That is why a mirror can fail to appear or fail to tear down with nothing to investigate.

I'll keep the existing control flow and only make the catches visible. Each one will log through Log.e with a tag naming the class, a message saying whether the add or the remove failed along with the deviceId, and the exception itself so the stack trace is kept. Rethrowing would change behaviour inside SDK callbacks, so logging is the least disruptive fix. The count and finish logic stay exactly as they are. TvAirplayViewCallback and the amcast MirrorViewCallback get the same treatment so the three are consistent. A test should force addView to throw and then check that viewCount is unchanged and that an error is logged with the device id.